Two things break in document selection today. First, the draft saved on rotation or process death is never restored, because the state-saving hook in use is not called in the normal case. Second, after leaving the screen during an upload and returning, cancel no longer reaches the running upload. The draft should survive, and cancel should work after returning, while the upload keeps running in the background.

Right now onStop unbinds from the upload service every time serviceBound is true. The upload keeps going, but this activity loses its connection to the service. When the user comes back, cancel has nothing to talk to. I want onStop to keep the binding whenever uploading is set. That means something else has to release it: unbindUpload when the upload finishes, and a new onDestroy that unbinds if serviceBound is still true, so the connection doesn't leak when the activity is destroyed mid-upload. I could rebind in onStart instead, but keeping the binding is simpler and avoids a window where cancel is lost. I still need to check that unbindUpload clears serviceBound, so onDestroy doesn't unbind twice.

The draft problem comes from overriding onSaveInstanceState(Bundle, PersistableBundle). That two-argument form is probably only called for persistable activities, so "borrador" is never written and loadDraft finds nothing. I'll switch to the single-Bundle override and drop the PersistableBundle import. ConfirmacionActivity has the same mistake with its "pending" Intent, so it needs the same fix. Tests should check that "borrador" is in the saved state after a recreate, and that cancel after a stop/start cycle reaches the service.